Two problems show up when switching between home card tabs. First, tabs that use images do not visibly grow or shrink when they become selected or unselected, even though the images cross-fade; the selected tab should widen to its selected width and the old one should narrow back. Second, if the user starts dragging the pager but lets it settle back on the same page, the next tab change, even a plain tap, plays the drag-switch animation it should not. Each drag should animate at most once, and only for the page change it produced.

The page-change listener sets `dragging` to true and remembers `lastPage` when the pager reports `SCROLL_STATE_DRAGGING`. It clears the flag only inside the selection callback, right before calling `animateSwitch(lastPage, position)`. That holds as long as every drag ends in a selection. When the user drags a little and releases, the pager settles back on the current page, no selection fires, and `dragging` stays true. The next selection from any source, such as a tab tap or a programmatic change, then goes down the drag branch and animates from a stale `lastPage`.

The fix is to clear `dragging` when the pager reports `SCROLL_STATE_IDLE`. As I understand the ViewPager sequence, a drag that lands on a new page fires the selection while it is still settling, before it goes idle. So the real drag animation still runs first, and idle only cleans up a drag that never produced a selection. I also want the comment above the check to say the flag is cleared in both places.

For the width, the image branch of both the select and unselect animations uses `ObjectAnimator.ofFloat(this, "scaleWidth", ...)`. That depends on reflection finding a matching `setScaleWidth` setter on the tab item that actually resizes something. I still need to check whether that setter exists and what it does. Either way the result is the same: the width never changes on screen, and a string property name fails silently. Rather than repair or add a setter that reflection reaches by name, I'll build the width animation as a plain `ValueAnimator` from `from` to `to`. An update listener on it writes the animated value into `imageContainer`'s layout params width and reapplies the params. One helper serves both directions, so select and unselect cannot drift apart, and the compiler sees every reference. The text-only branch, which animates `textSize`, stays as it is.

There are a few edge cases. The layout params are cast to `RelativeLayout.LayoutParams`, so I need to confirm `imageContainer` really sits in a RelativeLayout, or the first frame will throw. The animated float is truncated to an int, so the final frame lands on `(int) to`. That is fine if `selectedWidth` and `unselectedWidth` are whole pixel values. Setting layout params on every frame triggers a relayout each time, which is acceptable for a short tab animation. If some other path cancels the animator set partway, the container keeps whatever width it reached, just as a property animator would. If a `setScaleWidth` helper does exist, it becomes unused and can be removed in a follow-up once I confirm nothing else calls it.

A test should cover three cases. First, drag and release back on the same page, then tap another tab: `animateSwitch` must not be called. Second, drag to the next page: `animateSwitch` runs exactly once with the right `lastPage` and position. Third, for an image tab, running the select animation to the end leaves `imageContainer`'s width at `selectedWidth`, and running the unselect animation leaves it at `unselectedWidth`.